Sub-screen banners only ever carry their remote image URL. The local path is always left empty, so the box keeps depending on the backend to show banner pictures. If the backend later loses a picture, or it is slow, the banner has nothing to fall back on. Banner pictures should be kept on the device and reused across syncs, the way marquee images already are.

Today the sub-screen snapshot parsing builds each DesktopSubBannerItem with the resolved imageUrl and a hard-coded empty string in the slot where a local path belongs. The banner view in the all-apps screen only decodes from disk when that path is non-blank, so banners never get an on-box copy. Marquee images already go through a lazily created MarqueeImageCache built from appContext, client and DomainConfig.API_BASE_URL. I want a sibling cache for sub-banners built the same way. While parsing, I call its cacheBanner with the raw imageUrl, a "banner" kind and the snapshot version, and the returned path fills the empty slot. I pass the version so a new snapshot version can pick the file up again. I also pass the unresolved URL, probably because the cache resolves it against the base URL itself.

Cold start is an edge case. cacheBanner may return blank because the picture is not yet on the box. For that case the all-apps screen needs a branch that loads the remote URL through RemoteImageLoader, which fills the image cache that the next sync can reuse. A test should show the banner once from the remote fetch. Then it should delete the backend's file, bump the version and trigger a sync. After that, the image's tag should be a real local file and its drawable should be set.